The transfer navigation fragment has hard-to-read local names: the tab fragments are called f1 and f2, the casts in the control menu are uploadF and downF, and the dialog callback uses dia and the misspelled positon. The download branch also uses pauseResumeIndex2 where the upload branch uses pauseResumeIndex. These names make the pause/resume logic harder to follow and easy to misread. The code should use clear, correctly spelled names that say what each variable holds, with no change in behaviour. This matches similar naming cleanups in the other transfer fragments.

In TransNavFragment, the setup code creates the upload and download tabs as f1 and f2 but names the third backupFragment. The control menu casts mTabFragments entries to uploadF and downF to read getCmdList(). The itemsCallback lambda takes (dia, view, positon, itemString) and switches on the misspelled positon. Nothing is broken here; the problem is readability. In particular, the upload branch uses pauseResumeIndex while the download branch uses pauseResumeIndex2, which hints at a difference between the two that does not exist.

I'll rename them so they are consistent: uploadFragment and downloadFragment in setup, to match backupFragment, and the same names for the casts in the menu switch. Reusing those names is fine because they are locals in separate methods. In the lambda I'll use dialog and position, and drop the 2 from pauseResumeIndex2.

The edge case I have to check is scope. The case bodies in the outer switch (current) and the inner switch (position) share their switch's block, so declaring pauseResumeIndex separately in the upload and download branches only compiles if those declarations sit in separate blocks. Otherwise the compiler reports a duplicate variable. I need to confirm this before the build. I also need to check that none of the new lambda parameter names shadow a local or parameter in the enclosing method. For example, an enclosing dialog variable would be a compile error, since lambda parameters cannot redeclare locals. The unused view parameter already exists in the lambda, so it must not be clashing with anything.

The same kind of cleanup is happening in the related fragments. DownloadFragment gets a meaningful name for its misleading isEmpty flag and its section headers. BoxUploadFragment gets clearer header names. UploadFragment gets a clearer name for its login variable. The other TransNavFragment loop variable also gets renamed. No test logic should change. A regression check should confirm that the control menu still pauses and resumes uploads and downloads based on the label at index 0, and that the tab order is still upload, download, backup.